The person detail contract builds on base types with the unclear names a_2 and c_2, while other contracts use different MVP packages. The contracts need one clearly named MVP presenter/view base so presenters and views type-check against a single, readable contract layer.

Right now PersonDetailPresenter extends a_2<PersonDetailView> and PersonDetailView extends c_2. Both are imported from a.a.a.a.a, and their names say nothing about their role. The community contracts import MvpPresenter and MvpView from library.base.mvp.core.contract instead. DirectoryDetailPresenterImpl overrides attachView with a base.mvp.core.view.contract.MvpView parameter and then casts it. So there are several competing bases, and it is hard to tell what a presenter's attachView expects. I'm moving every contract onto mvp.core.base.ui.contract.MvpPresenter and MvpView. For this file that only means swapping the imports and the two supertypes. The formatEmails and formatPhoneNumbers signatures stay as they are.

Other code has to follow. DirectoryDetailPresenterImpl's attachView should take PersonDetailView directly. That makes the cast redundant and lets me drop the old MvpView import. Several other views now need a getContext() declaration, but PersonDetailView probably does not. It does need a check that the project compiles with the new package and that nothing still references a_2 or c_2. A test should confirm that attaching a PersonDetailView to the presenter compiles. It should also confirm that formatEmails and formatPhoneNumbers behave exactly as before.